The hint circle in PlayGroup is placed at the close button's centre through getCenterX and getCenterY. These calls are being dropped in favour of the standard scene2d alignment-based position queries used across the UI. PlayGroup should build against that API and still put the circle in the same place.

PlayGroup adds its button and then adds a hint circle from UiHelper.jiaoxuequanAt, passing button.getCenterX() and button.getCenterY() as the circle's position. Similar call sites in other classes (SupplyDialog, TeachDialog, CardFlipAction, CenterSyncTimer) are moving to getX(Align.center) and getY(Align.center). So these custom centre accessors probably go away, and this file has to follow or it will not compile.

The fix is to switch to getX(Align.center) and getY(Align.center) and import com.badlogic.gdx.utils.Align. In scene2d these return the actor's x plus half its width and y plus half its height, in parent coordinates. I still need to confirm that getCenterX and getCenterY computed the same value. If they did, the circle stays on the button centre, and the button's scale should be ignored the same way as before. A test only needs to pin the circle's position to the button centre for both rage and non-rage layouts.